The near-shop card and the home product header no longer compile. The deep-link jump helpers are now extension functions on Activity, and the header info's link and text fields can be null. The jump behaviour should stay the same: a blank or missing link does nothing.

NearShopViewHolder calls jumpDeepLink as a free function, passing context as Activity as the first argument. In one branch it also checks headerInfo.moreLink with isNotEmpty, as if the field could never be null. Both now fail. The helper takes the Activity as its receiver, and moreLink is probably nullable on HomeItemHeaderInfo. So I cast context to Activity and call jumpDeepLink on it, keeping the same url and the same optional LoginInterceptor argument. For the link check I use isNullOrEmpty, and orEmpty when I pass the link to addUrlLocationParams.

The first branch already runs only inside moreLink?.let, so a null link skips both the jump and the report there, and only the call form changes. HomeProductHeaderLayout needs the same fix. jumpDeepLinkAndReport becomes an Activity extension, and its callback parameter is renamed lastMethod. moreText and moreLink get null-safe checks there too. A test should confirm that a null or empty moreLink skips the jump, and that a login-required link still passes the interceptor.